The program day manager no longer builds against the classes it depends on. It refers to a user preference manager it never imports, to preference and break-mode properties that do not exist under those names, and to a start-date syncer type for its clock sync dependency. Because of this, the rule that keeps the program day frozen during a break cannot work. The class should compile against the current preference, break-mode and user APIs, and the day should stay fixed while a break is on. Tests also need to be able to grant the one-shot regression permission.

Today `ProgramDayManager` takes `clockSync` as a `StartDateSyncer`. It uses `UserPreferenceManager` without importing it and reads dark mode through `preferenceStore.preferences.value`. During day calculation it checks `breakModeManager.isBreakActive` and `frozenDay`. `BreakModeManager` actually exposes `isBreakModeEnabled` and a paused-day flow, and that flow has to become public before anything outside the class can read it. The clock sync dependency also needs to be a `UserViewModel`, which is probably what callers pass in now. I still need to check the constructor call sites.

I'm switching to the names that already exist rather than adding aliases such as `isBreakActive` or `frozenDay` on `BreakModeManager`. Aliases would leave two names for the same state. The freeze condition keeps its current shape. It applies only when the manager exists, break mode is enabled and the paused day is not null; otherwise the normal day calculation runs. The dark-mode fallback now reads `preferencesFlow.value.darkModeSetting`. That block still does nothing in practice, because `preferenceManager` is hard-coded to null. I'll leave its behaviour alone.

`regressionAllowed` goes from private to internal. It is a one-shot permission that `setCurrentDay` consumes, and same-module code and tests need to be able to set it. A test should check that the permission is consumed after one call. Another should check that with break mode enabled and a paused day set, both `_currentDay` and `_activeDay` equal that paused day. A third should check that a null paused day falls through to the normal calculation.